Model classes like LoginResponse import Gson's SerializedName under an unclear alias, c_2, so annotations such as @field:c_2("data") are hard to read and review. The annotations should use the plain SerializedName name, with JSON keys and behavior left exactly as they are.

Right now LoginResponse imports com.google.gson.annotations.SerializedName as c_2 and annotates every property with @field:c_2(...). The outer class maps "data" to jwtToken and "statusCode" to statusCode. The nested JwtToken class maps "accessToken", "refreshToken" and "tokenType". The alias only renames the annotation type, so Gson still sees SerializedName at runtime. The problem is readability. A reader has to look up what c_2 is, and the doc comment about "data" versus "jwtToken" is harder to check against the code. Other model classes in the project use the same alias, or a JsonKey alias for Gson or Moshi, and I'm converting those in the same pass.

My fix is to drop the alias and use the real annotation name. I'm keeping every key string, every nullable type and default, and the @field: use-site target unchanged, so the generated fields carry the same annotations. Adding a second, nicer alias wouldn't help, because the goal is no aliasing at all. A good test deserializes a sample login body and checks that data.accessToken lands in jwtToken.accessToken and that statusCode parses.